On the Color screen, if the interstitial ad fails to show, the user is stuck because nothing sends them on to Dashboard. Pressing Back with no ad opens Dashboard but leaves Color on the back stack. Any sound still playing keeps going after the screen is destroyed. Leaving the screen should always reach Dashboard cleanly, with no stray screen or audio left behind.

Today the only way from the ad path to Dashboard is onAdDismissedFullScreenContent, which starts Dashboard and calls finish(). onAdFailedToShowFullScreenContent only logs, so a failed show strands the user on Color. In the failure callback I'll clear interstitialAd and then call the dismiss handler, so one path does the navigation. Clearing the field first means a later Back won't try to show a dead ad. The other activities get the same change, so the behaviour stays consistent.

In the key handler, the no-ad branch starts Dashboard without finish(), unlike the ad path. Adding finish() stops Back from returning to Color. onDestroy only destroys the banner, so I'll call the existing stopSound() there before super.onDestroy(); I still need to check that stopSound is safe when no player exists. A test should check three things. A simulated show failure must land on Dashboard with Color finished. Back with no ad must finish Color. Destroying the screen mid-sound must stop playback.